The VIP purchase screen no longer builds against the shared modules. The toast utility, the tip dialog, the VIP card grid view, the price formatting helper, the pay repository and the Alipay/WeChat order handlers have been renamed or moved. The screen still refers to the old names, and so does its link to the VIP list activity. Other screens such as fast pay, reward video and fast login are being moved to the new names too. This screen needs the same treatment. Loading cards, binding the six card slots, selecting a card and ordering through either pay method must keep working exactly as before.

Right now the activity uses the toast helper from its old core package. It writes the success text into the result dialog through contentTextView, and it wires the dialog with tipListener and an onKnow callback. It reads the card list from the view's vipCardListInfos and caches its size in cardCount. It binds six slots through fields named cardName1TextView up to cardDiscountDesc6TextView, selects the first card with selectCard, and formats prices with AppUtils.formatPrice. For orders it takes repository.aliVipPayHandler or repository.wxVipPayHandler. It calls their httpClient and passes AliVipPayRequestCallback or WxVipPayRequestCallback from a core data package. The card list itself is requested through repository.httpClient.

The shared code has moved on, so none of this resolves. The sibling activities show the new shape. ToastUtils now lives in app.common.ui.widget.toast.util. TipDialog exposes contentView and a listener field whose TipListener method is onConfirm. The pay flow package now has PayHelperHolder and OrderHelperHolder, and the handler classes themselves act as the request callbacks. I follow those names directly rather than keep old-named adapters around, because every other caller is being moved the same way and a shim would only hide the split.

The view fields need the most care. The card view now names its slots by row and side, for example line1LeftGoodsName, line1LeftGoodsPrice, line1LeftGoodsPrice2 and line1LeftSelectedTip. I map the old numbered slots in row-major order: index 0 goes to row 1 left, index 1 to row 1 right, and so on through index 5 at row 3 right. Within each slot, the first price field takes the discount price, the second takes the original price, and the selected-tip field takes the discount description, matching the bindVipCard parameter order. The list becomes cardList, the cached size becomes itemCount, and selection becomes highlightCard. The guard stays the same: highlight index 0 only when the count is above zero. The try block around the six bind calls stays as it is, so a short list still stops binding at the first missing index.

Some names are unclear and need checking before I trust them. The price helper is now called AppUtils.formatVersion, which is an odd name for a price. I still need to confirm it formats the discount and original prices the same way formatPrice did. On the WeChat path the holder comes from repository.statsHelper, while the Alipay path uses repository.paymentApi. Both holders expose createVipOrderHelper for the create-order request. I should confirm that statsHelper really is the WeChat order holder and not something unrelated. The handlers now take the holder, the order callback and the activity, and the Alipay one also takes the user id, as the old request callbacks did.

Both paths still post to the same create-order endpoint with payWay "0" or "1" and page index 1. The card list request still goes out once as page 1, now through repository.httpHelper. The import for the VIP list activity moves to its vippaylist package. Other callers of the renamed TipDialog members and card view fields probably need the same sweep, and I should search for them.

A test should check several things. A card response with fewer than six cards fills the leading slots and highlights the first card. An empty response highlights nothing. The success broadcast and showPayOrderSuccess both show the dialog with the VIP success text, and confirming that dialog finishes the activity. Each pay method issues its order request with the right payWay and the selected card's id.